The order list adapter is cluttered with casts that add nothing: the button lookups in `convert` and the item lookup in `getItemViewType` cast to types the calls probably already return. This noise makes the adapter harder to read. It should read cleanly and behave exactly as before.

In `convert`, each button is fetched with `holder.getView(R.id.btn_opera1)` or `btn_opera2` and cast to `Button`. `getItemViewType` casts `getItem(position)` to `OrderList.Order`, stores it in a local, and returns its `datatype`. The adapter extends `ItemAdapter<OrderList.Order>`, so `getItem` probably returns the item type directly. `getView` is probably generic over the view type. If so, both casts are redundant. Before I drop them I still need to check both signatures in `ViewHolder` and `ItemAdapter`, because a plain `View` return would stop the code compiling.

I chose to remove the casts rather than add typed helper methods. Adding helpers would be more code for the same result. I also inline the single-use local in `getItemViewType`. Behaviour is unchanged: a null item still throws on `.datatype` as it did before. I am tidying `InviteCodeCallback` the same way, inlining its one-use local. Tests should confirm that the view type still equals each order's `datatype` and that both buttons still get `itemClickListener`.